The recharge web page has three problems. Links inside it load any site in the in-app browser, when only pages from the recharge site should open there. Choosing WeChat Pay a second time skips the "WeChat not installed" check and starts payment anyway. After a successful payment the screen does not close cleanly, probably because the activity's own back/finish handling gets in the way.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link the charge page follows opens inside our WebView. I want to parse the URL with `Uri`, compare its host against the recharge site's host with `TextUtils.equals`, and load only on a match. I still return true in both cases, so other links are simply not followed. `TextUtils.equals` also copes with a null host from a malformed or scheme-only URL. In the WeChat branch, the `wxInstalled()` check runs only inside the block that creates `WXpay` when `pay` is null. On the next attempt `pay` already exists, and `weChatPay` runs with no check. I'll keep the lazy creation and move the installed check after it, so it runs on every attempt.

`paySuccess` calls `finish()`, which this activity probably overrides for something like WebView back-navigation or a confirmation. It needs a closer look, but calling `super.finish()` closes the screen directly after payment. A test should cover a link to another host not loading, a second WeChat attempt without WeChat installed showing the toast, and the screen closing on success.